The sign-up screen decides whether to send a new account to the server using its own connectivity check, separate from the one the rest of the app is moving to. Sign-up should use the same shared network check as the other screens, so online/offline behaviour is consistent.

Right now, in the branch where the passwords match, Signup creates a fresh NetworkHelper and calls isNetworkConnected with Signup.this cast to Activity. Only when that returns true does it build the PersonalProfile and continue. The unqualified NetworkHelper is the one resolved without an import, most likely from the same package. EditProfile, Settings, Signin, ChangePassword, Splash and JenmanakshOutput use the same pattern. I want every screen to go through the single helper in com.renvofen.astrology.fb, so I import it and call its static isNetworkAvailable directly instead of building an object.

An explicit single-type import takes precedence over a same-package class with the same name, so there is no ambiguity. Whether the old helper can be deleted still needs a look. Some screens keep calling through an instance. Java allows that for a static method, so they don't all need to change style at the same time. The cast to Activity stays, and the signup flow itself is unchanged. A test should confirm two things: with no connection, no PersonalProfile is built and no upload is attempted; with a connection, signup proceeds as before.